Preset waves, like the other preset entries, should be plain tree nodes on the common synth base class. Their labels must follow the zero-based wave-name tables, so each wave shows its own bank, number and name instead of its neighbour's.

Today PresetWave extends SynthData, and toString adds one to dataIndex before each WaveNames lookup, because those lookups take a one-based wave number. WaveNames is now keyed by index from 0 and turns that into the displayed number itself (number formats index + 1 to four digits). Passing dataIndex + 1 would shift every label by one. The last wave would look up an index past the table and fall back to a default name. So I drop the offset and pass dataIndex straight to bankLabel, number and name. I don't keep a one-based wrapper: one indexing rule across all the name tables is simpler.

The base class moves to SynthObject, which already holds dataIndex. PresetAudition and PresetPhrase make the same switch. A test should pin down the first and last waves, and check that the wave list's child count equals WaveNames.count(). It should also check that toString and getName of the last wave read "WAVE  1859: WAVE:1859" and "WAVE:1859". How getName gets filled for a wave still needs a look.